The breed home view model has fallen out of step with the helpers and services it calls, and it no longer builds. Request bodies, preference accessors, the user-farms call, the farm-user info manager, the device bean's open flag, the unit-list status check and the home-page date helper have all changed shape or name. The view model needs to be brought back in line so the breed home screen can load its reports, devices, farms and home data again. The farm-list mapping also relies on the position of fields in the farm record, and it should stop depending on that order.

Almost every request in this view model builds a `MutableMap` and turns it into a body with `request.returnParamsBody()`. That covers the dead-out distribution, evaluation sum, warn count, task summary and expert banner calls. The body helper is now called as a plain function taking the map, and other callers such as the weight OCR dialog and the video teach view model are moving to `returnParamsBody(map)`. I will switch each call here to that form. The same map goes in as before, so the keys and values sent do not change.

Several other calls no longer resolve. The farm-leader flag setter is now `AppPreferences.setLeaderFlag`. The stored location comes from `getLocation` instead of `getLocationJson`. The farm-category string goes through `setFarmKinds`. The user-farms request is `getUserFarmsNew`, which matches the `UserFarmsNewResponse` the callback already expects. The farm user info is stored through `saveUserInfo`. On `IotDeviceBean` the Kotlin property for the open flag is `isShowOpen`, probably because the Java getter follows the boolean `is` naming. For `homePageData` the date now comes from `DateUtils3.getTodayDashed()`. The adapter builds its `pageValue` the same way, so the home page and the report links should still agree on the date format. The guards around these calls stay as they are. The leader flag is still written only when `bean.error == 0`, and the location parsing keeps its `JSONException` catch.

The unit-list callback compares `it.statusCode == "200"`. The response now types the status code as a number, so a string comparison would either fail to compile or never match, and the unit list would never fill. I will compare against the integer 200 so a successful response clears `unitItems` and adds the data as before.

The fragile part is `saveFarmList`. It destructures each `DataFarms` by position and uses only the 2nd, 3rd, 7th, 14th and 20th components. If anyone reorders or inserts a constructor property, the code still compiles but maps the wrong fields. Patching the positions would keep that trap. Instead I will read `code`, `flag`, `project`, `name` and `company_name` by name, so the mapping no longer depends on field order. `code` appears to be nullable on the model, so I assert it non-null once and reuse that value. A farm with no code will throw a null-pointer exception here instead of failing further on. The later `code.substring(0, 4)` still throws on codes shorter than four characters. I am not changing that behaviour here; it only needs to stay visible.

The fragment also has to move to property-style access for the LiveData getters, and `lineview.f` becomes `setDataWithMax`. Other screens are switching from `AppBus` to `BusProvider`. Those changes belong to the same rename sweep. This file only has to match the new names, and I should check that nothing else in it still calls an old accessor.

A test should check that `saveFarmList` copies code, flag, project, name and company name into each `FarmNameBean` from the matching named fields. It should also check that `parent_code` is the first four characters of the code, for example "1203" from "1203045". A second test should confirm that a unit-list response with numeric status 200 fills `unitItems`. It is also worth checking that `homePageData` passes the dashed date string the service expects.